The helper in NFlowDef that splits a flow definition's local edges into flowEdges or suspectFlowEdges takes its deciding child index under the vague name "flag", and its doc comment calls it the "child flag". A reader cannot tell what the boolean child means without going to every caller and the grammar. The parameter and the comment should say plainly that the child says whether the equation may affect flow types. Behaviour must stay exactly the same.

Today flaggedEdges takes an equations array, the index of a local holding the edges, and an int named flag. It reads the child at that index as a Boolean. When the child is true, the local edges go to flowEdges, suspectFlowEdges is nil, and child 0 becomes a nonSuspectContribs contribution. When it is false, the roles swap and nothing is contributed. The logic is right. The trouble is that "flag" names the mechanism, not the meaning, and the doc comment echoes that with "child flag".

I am renaming the parameter to mayAffectFlowType and updating the comment to read "child mayAffectFlowType". The three lambdas that read the child also switch to the new name. I prefer a rename to adding a named constant or a wrapper, because the index varies by caller and a parameter name is the natural place for the meaning. The Init attribute indices, the CAnonSuspectContribs constructor reference, and the use of context.childAsIs(0) as the contributed value all stay as they are.

A Java parameter name is not part of the call signature, so callers passing a positional int need no change. Nothing outside this method has to move. The one risk is a missed occurrence inside the body, which would fail to compile rather than silently misbehave. No new test is needed. Existing flow-analysis tests should still pass unchanged, confirming that flowEdges, suspectFlowEdges and nonSuspectContribs come out identically for both values of the child.